The step and sleep parsing code in the hybrid Bluetooth sync service is hard to read. The two-byte value taken from the daily step records is named as a per-second total, but it probably holds minutes, which misleads anyone changing the parsing. The sleep record count calculation keeps its reference time in a variable with a meaningless name, and it rounds the chunk count up through a throwaway temporary. I want these spots renamed and simplified so their intent is obvious to the next reader. Sync behaviour and saved data must stay exactly the same.

Both step parsers, the one for today's data and the one for a historical record, read three bytes into total and two more bytes into a local called totalPerSecond. That local goes straight into the third argument of the StepData constructor. Nothing in these methods divides by time, so the per-second name is probably wrong. The value is most likely a count of minutes, and calling it minutes makes the call site read honestly. I'll keep the byte offsets and the total == 0 check that returns null, so only the local name changes. I still need a look at the StepData constructor to confirm that its third parameter really means minutes. If it does not, I should pick a name that matches that parameter instead.

In the sleep record count calculation, longValue holds the time in millis for 23:59 on the previous day. That time is then subtracted from now to get differenceFromLastSync. Naming it referenceTime fits the nearby comment, which already talks about minutes "since the reference". The round-up step assigns records + 18 to temp and then copies temp back into records. I'll write that as records += 18, which gives the same result in the same branch. The condition records < count stays as it is, and so does the Math.min against HYBRID_MAX_SLEEP_RECORDS. The referenceTime != 0 guard also keeps its present meaning.

All of these variables are locals, so I don't expect any callers or other files to need changes. Because behaviour must not move, the useful tests are regression checks. Feed both step parsers known byte arrays and check that total and the third StepData field come out unchanged, and that a zero total still gives null. For the sleep count, fix now at several offsets from the reference time. Check the rounded-up multiple of 18 and the cap at HYBRID_MAX_SLEEP_RECORDS, and give extra attention to offsets where records lands just below count.